The menu screen's device field shows "NA" instead of the device model, because registration never records the model. After an OTP registration succeeds, the model should be kept with the other screen details so the menu can display it. The test harness should also be able to open a chosen menu item during a run, so the menu screens can be checked by eye.

Registration currently saves otp, deviceId, locationName and screenName into the default shared preferences, but nothing saves a model. So the device text in the menu screen falls back to "NA", and the menu test asserts exactly that. I want OtpConfirmationFragment to also store Build.MODEL under "model" when registration succeeds. The test helper registered() in Device seeds the same preferences as a real registration, so it needs the same key, using Build.MODEL, which is "robolectric" under Robolectric. The menu test's expectation then moves from "NA" to "robolectric". The menu code probably already reads the key, but that still needs a look.

StartApp should also be able to pick a menu item while it runs, via a start.menu property whose item is chosen 5 s before the end. MenuScreensTest already has a private choose that clicks imageButton, takes ShadowPopupMenu.getLatestPopupMenu(), and fires the click listener for the item whose title matches. Copying it into StartApp would give two versions that could drift. Instead I'll move it into Device as a static choose(MainActivity, String) and have both callers use it. MenuScreensTest keeps its own looper idle after the call. If no title matches, nothing happens, which is acceptable for a harness. StartApp sets its menu variable to null after one use so it fires only once.